The ScreenshotFragment still refers to the old package locations of MainFragmentHolder and WindowUtils. It also reads the old native-ad flag name on AppConfig, so it no longer lines up with the consolidated names used elsewhere. It should be brought in line so the project compiles and the native-ad gating stays consistent across screens.

ScreenshotFragment imports MainFragmentHolder from holders and WindowUtils from util. In onResume it registers itself as the adManager's nativeAdCallback only while sSCachedAd is null and AppConfig.isNativeAdEnabled is true; otherwise it clears the callback. Other screens are moving to a single set of names: VideoListFragment now imports holder.MainFragmentHolder and checks AppConfig.appNativeAds, and ScreenshotListUpdater and TrimVideoFragment gate on appNativeAds too. This fragment is the one still using the stale names. I point the imports at holder.MainFragmentHolder and helpers.WindowUtils, and I switch the condition to AppConfig.appNativeAds. The null-cache check and the else branch stay exactly as they are, so the behaviour holds as long as appNativeAds carries the same meaning as the old flag.

ScreenshotFragmentHolder is still imported from holders. I should probably check that it really still lives there, and that helpers.WindowUtils exposes the same members this fragment calls. A test should pin down when the callback gets registered. With no cached ad and appNativeAds true, the callback is set. With a cached ad, or with appNativeAds false, the callback is null after onResume.